The remote data sources no longer build against the current API layer. SettlementsHawkManager is now accessed through its INSTANCE, with token and userParticipantId properties in place of the getToken()/getUserParticipantId() calls. The SettlementsApi endpoint methods also rename their parameters: the plain token is now accessToken, and the "Bearer"-prefixed one is now authorization. The expense-participant data source needs to compile again and send the same requests it sends today, so that querying, assigning and removing expense participants keeps working.

ExpenseParticipantsRemoteDataSource makes three endpoint calls. getExpenseParticipants and assignExpenseParticipant pass the raw token as a named argument called token. removeExpenseParticipant passes token = "Bearer ${SettlementsHawkManager.getToken()}". Two things changed underneath it. SettlementsHawkManager is now reached through INSTANCE, with a token property. The endpoint interface renamed the parameters too: the raw token is now accessToken and the prefixed header is now authorization. Because every call site uses named arguments, the old names no longer resolve and this file fails to compile.

The fix is a mechanical rename at each call site: accessToken = SettlementsHawkManager.INSTANCE.token for query and add, and authorization = "Bearer ${SettlementsHawkManager.INSTANCE.token}" for remove. I keep the Bearer prefix only on remove, as now, because that asymmetry is what the endpoint expects and the existing comment documents it. I also keep the positional settlementId and expenseId, the participantId, borrowed and returned arguments, and the .map { it.data } and emptyList mappings. Sibling sources such as ExpensesRemoteDataSource, BillParticipantsRemoteDataSource and SettlementChipinRemoteDataSource need the same rename, and some of them also have other parameter renames like title and participantType. A test should check that remove sends the "Bearer "-prefixed value while query and add send the bare token, and that remove still yields an empty list on success.